In the supermarket screen, moving back to the eat, drink or use tab when that tab's list is already loaded does not update which category the screen thinks is active. A later pull to refresh or load more can then fetch goods from a different category than the visible tab. Also, once the cart empties, the stored item count stays stale even though the badge is hidden. Both should follow the current state.

Right now each tab branch in the click handler sets mType ("5", "6" or "7") only inside the `if` that checks whether its list (mListEat, mListDrink, mListUse) is empty. So when I switch to a tab that is already loaded, mType keeps the previous tab's value. mType is probably what the pull-to-refresh and load-more paths pass when they request goods, so a pull then loads the wrong category into the visible tab. The fix is to set mType for each tab before the emptiness check. The fetch stays conditional, so an already loaded tab still keeps its data and does not refetch. I'd rather not fetch on every switch, because the comment says keeping loaded lists is intended.

Separately, the badge update sets intNum from num only when num is positive. In the else branch it hides `all` but leaves intNum at its old value, so anything reading intNum sees a stale count after the cart empties. I'll reset it to 0 there. The search screen has the same pattern and gets the same reset. A test should switch eat→drink→eat with both lists loaded, pull, and check that type "5" is requested. It should also empty the cart and check that intNum is 0.